The manage maps page keeps its screen state, including the list of settings rows it shows, in ManageMapsViewState. That state needs to survive being saved and restored, for example when the system recreates the page or the app process. Today the row models in the map settings list cannot be written into a saved-state Bundle, so the state cannot be persisted as a whole. Make every kind of map settings row storable in saved state, keeping its current value-based equality, so the manage maps page can restore what it was showing.

MapSettingsAdapterItemModel is a sealed class whose subclasses are the rows of MapSettingsAdapter. Rows that carry state are data classes, such as Header, Toggle, Maps, Collection, MapType, MapItem, Line and MapLayer, so the diff callback compares them by value. Fixed rows are plain objects: LineDisplaySettings, DownloadMaps, Units and ShowMoreMapTypesButton. None of them implement Parcelable, so a list of them cannot go into a Bundle. That list is now part of ManageMapsViewState, which the reworked ManageMapsViewModel seeds into its stateRelay, and that state has to be parcelable.

One option is to keep only identifiers in the state, like the selected map type, and rebuild the rows after restore. Another is to leave the rows out of the saved state entirely. Both would mean the state no longer describes the screen on its own. The other option is to make the sealed base class extend Parcelable and put @Parcelize on every subclass, including the objects. Then a List<MapSettingsAdapterItemModel> parcels polymorphically with no hand-written code. Parcelize handles the field types directly: String, nullable String, Int, Long, Boolean, UUID through Serializable, and the nested ToggleType enum. I am choosing this approach. I will also update the class doc so it says why the rows are Parcelable.

Some property types come from other code and need a check: map.MapType in MapType and MapLayer, CollectionItemModel in Line, and MapAutomaticDownloadStartOption. Each has to be an enum, Parcelable or Serializable, or Parcelize will fail to compile. If CollectionItemModel is a rich model, it may need its own Parcelable support or a narrower field. Computed members, such as Maps.name (a getter with no backing field) and MapType.colorRes(), are not constructor properties. They are not parcelled, which is correct. The companion object is not affected.

The module also needs the kotlin-parcelize plugin enabled, which I still have to confirm. ManageMapsViewState itself probably has to be a @Parcelize data class holding these rows, and any other type it contains, such as download packages, also has to be parcelable. The fragment or view model then saves and restores that state. That work sits outside this file.

There are edge cases. Value equality of the data classes is not affected by parcelling, so DiffUtil keeps working on restored lists. The singleton rows need care: code that matches them by identity, or by `is` in a `when`, needs the restored value to be the same instance. Parcelize on an object probably hands back the existing instance rather than a copy, but I want a test to confirm it. Space and Separator carry their index, so repeated spacers stay distinct after a round trip. Collection has a default enabled value, and that default must not hide the value that was actually parcelled.

A test should write one instance of every subtype into a Parcel as part of a list and read it back. It should assert that each restored item equals the original, and that the restored objects are the same instances as LineDisplaySettings, DownloadMaps, Units and ShowMoreMapTypesButton. Nullable fields should be covered both null and non-null, for example Maps.mapName and DeviceLocation.helpText. A round trip of a whole ManageMapsViewState holding such a list would cover the reason for the change.